Loading tab content crashes whenever a product has no button type: the sales status is then looked up by an empty name, which throws. Such products should load anyway, marked as not available, so one incomplete item does not break the whole tab.

Right now salesStatus is built with SalesStatus.valueOf(vo?.buttonType?.name ?: ""). If vo is null or its buttonType is null, the fallback is an empty string. valueOf has no constant with that name, so it throws IllegalArgumentException, and mapping the tab content fails. The other fields in this builder already fall back to harmless defaults, such as orEmpty() for prices and "M" for productType. salesStatus is the only one whose fallback throws.

The smallest fix is to fall back to SalesStatus.NotAvailable.name, so a missing button type becomes NotAvailable. Of the statuses, that is the most conservative thing to show. I could instead wrap the call in a runCatching that handles unknown names too. But a buttonType name that has no match in SalesStatus would still throw after this fix, and whether the two enums always line up still needs a look. Tests should pin down two cases: a null vo and a null buttonType both give NotAvailable, and a valid buttonType still maps to its matching status.